The binding implementation for the post-user-opinion layout compares variable and property ids against bare integers: 18 for opinion, 1 for actionHandler, and 0 for "any property changed". If the BR id table is renumbered, these comparisons silently break. Setting a variable could then fail or route to the wrong setter. The ids should always follow the current BR table so the binding stays correct when variables are added.

Right now setVariable in PostUserOpinionBindingImpl routes ids by comparing against 18 and 1, with a comment to explain which is which. setOpinion calls notifyPropertyChanged(18), and onChangeOpinion treats fieldId 0 as "any property of the view model changed". These numbers are only positions in the BR class. When BR is regenerated with a new variable, the positions shift and the comparisons point at the wrong names. Nothing fails at compile time. I'll reference BR.opinion, BR.actionHandler and BR._all directly. That needs an import of pk.com.lorvovan.lorvovan.BR, and the stale numeric comments go away. I could keep the literals and resync them with the table, but that fixes only today's values. Named constants track the table on every build.

The same literals appear in the other binding impls: ItemNewsBindingImpl with news and actionHandler, FragmentVideoBindingImpl with video, and FragmentUserOpinionsBindingImpl with imageUrl, title and headerType. They should all change together so every notifyPropertyChanged id matches its setVariable check. A test should pin down a few things. setVariable(BR.opinion, …) and setVariable(BR.actionHandler, …) return true and reach the right setters. An unknown id returns false. A BR._all change notification on the view model marks the binding dirty.